The app's base fragment no longer compiles against the MVVM base library it builds on. The library's observer hook and host-activity accessor are named differently from what the fragment uses. The fragment needs to line up with the library's current API again, like the activities, so fragments build and their dialogs still open.

BaseFragment overrides initObserver(), and it passes hostActivity() to the warning and loading dialog builders. The activities are being moved to the library's createObserver() override, so the fragment should use the same name. If the library now declares createObserver(), then the old override has nothing to override and won't compile. As far as I can tell, the fragment-side base class gives the attached activity as mActivity rather than through hostActivity(), but I'll check BaseVmDbFragment to confirm that field exists and is set before these dialog methods can run.

The fix is a rename only: createObserver() keeps its empty body, and ToastDialogBuilder and LoadingDialogBuilder get mActivity. I won't keep a local hostActivity() shim, because the activities are dropping the old names too and a second spelling would drift. Subclass fragments that override initObserver() will need renaming, and I still need to search for them. A build plus opening a warning dialog and a loading dialog from a fragment would confirm it.